PhoneNumberValidator still extends the old SchemaTerm base, while the other structured-data validators are moving to the shared validation rule type. Its constructor is package-private, so the rules code cannot create it. It should follow the same rule contract so phone-number values keep being validated alongside the rest.

Today PhoneNumberValidator extends SchemaTerm, has a package-private constructor that passes "PhoneNumber" to super, and overrides getDescription to return "An internationalized version of a phone number". Sku, Year, the item-condition enumerations, TimeValidator and InteractionTypeTerm are being moved onto Rule2 from the validation.rules package, with public constructors. This class has to match: it should extend Rule2 and import it, make the constructor public, and move the text override to getSchemaUrl, which is what Rule2 expects. Sku's descriptive text goes to getSchemaUrl in the same way, so I keep this string as it is rather than inventing a URL.

The body between the constructor and the description override is untouched. I still need to check that its validation method's name and signature match what Rule2 declares (the others use validate(String, boolean)), or the @Override will fail to compile. Tests should pin three things: the class can be built from outside its package, phone-number acceptance and rejection do not change, and getSchemaUrl returns the same text.